The "配音合集" (dub collections) section on the plan tab is not tied to what the user actually collects in the dubbing screens. Today the test fakes a collected group by seeding the stub server's state directly, so it never proves that collecting a group from its detail page makes that group appear on the plan tab. Collecting a dub group from its detail screen should show a "收藏成功" confirmation, and that same group should then appear under "配音合集".

In h3SubscriptionsListOnThePlanTabAndUnsubscribeOnTheServer, the dub part of the setup just calls mine.dubGroups.add(2) on the stub server and then expects "美剧名场面" under the "配音合集" tab. That checks the plan tab can read a list the server already has. It says nothing about the real user path, which is collecting a group from the dubbing screens. It also probably hides a mismatch. The title the plan tab shows for group 2 ("美剧名场面") is not the title the dub group detail page shows for that group ("雨天合辑"), so the two sides are probably backed by different data. I want one source of truth: the collect action on the group detail page, which the plan tab then reads back.

So I drive the real flow. I navigate with RouteNavigator to /go/dubGroupDetail?gid=2 and take the next screen as DubCollectionMaterialListActivity. I wait until its texts include "雨天合辑", then click iv_dub_collection_material_collect and wait for the ShadowToast text "收藏成功". Seeding the collection through the server would be shorter, but it would keep the gap open. Waiting on the toast makes sure the collect request has finished before the plan screen loads. That avoids a race where the plan tab fetches before the collect lands.

Other files still need a look and probably need changes. The stub routes for dub group collection have to record into the same state the plan tab's dub collection endpoint reads. They also have to return group 2 with the title "雨天合辑" in both places. The test should pin down three things: the detail page loads that title, collecting shows "收藏成功", and the same title then appears under "配音合集" on the plan tab.